This invoice consumer's local variable names make the code harder to read. The sample value that decides the billPkMap format is called `obj`. The ids read back from `er_billingpool` are called `billId`, although the same class also handles bill primary keys. The id slices in the save and delete voucher loops are called `temp`. Please rename these locals so each name says what it holds. Behaviour must not change: the same requests, batches and SQL parameters as today. The goal is to make later changes in this class less error-prone.

In the message handling, the consumer takes the first entry of `rawBillPkMap` into a local named `obj`. It checks whether that value is a `Long`, and if so wraps every value into a one-element list for the legacy call path. The comment above already says that only the first entry decides the format, so the local is really "the first value". Calling it `obj` hides that. I'll rename it to `firstValue` so the check reads the same way the comment does.

The voucher-number sync runs a query on `er_billingpool`, selecting `id` and `voucherentity.vouchernum`. It groups the distinct voucher numbers per id in `voucherMap`. A second loop then builds `headVoucherUpdateParams`, with the '1'/'0' flag, and `headExtendTableParams`, with the comma-joined numbers capped at 500 characters. Both loops call the key `billId`. Those ids come from the billing pool entity, while elsewhere the class works with bill primary keys in `billPkMap` and `billPkIds`. A reader could easily treat these as the same kind of id. Naming them `billingId` in both loops ties the variable to where it was read from. The two declarations live in separate loop bodies, so each needs its own rename, along with every use: the `get`/`put` on `voucherMap` and the second element of each parameter array. The order of values in those arrays has to stay exactly as it is, because it matches the placeholders in the update statements.

The save and delete voucher methods step through `billPkIds` in chunks of `OFFSET`. If `i < total - OFFSET`, they take `subList(i, i + OFFSET)`; otherwise they take `subList(i, total)`. The slice lands in a local named `temp`, is copied into a new `ArrayList`, and is passed to `setExpenseIdArray`. It is the batch of expense ids for one request, so `idBatch` fits. I'm renaming rather than pulling the slicing into a shared helper, even though both methods repeat it almost line for line. A helper would be a structural change, and this task is meant to leave the batching logic, including the defensive copy of the subList view, exactly as it is.

The one risk in a local rename is a collision or shadowing. I need to check that `firstValue`, `billingId` and `idBatch` are not already declared in an enclosing scope of these methods or as fields that these lines would then hide. I also need to check that no lambda in the same bodies already uses one of these names as a parameter. The stream over `voucher.billInfos` uses `bill`, which is fine. As far as I can tell, every use of each old name is confined to the blocks being changed, but I'll search each method for leftover references to `obj`, `temp` and `billId` before finishing.

Nothing outside this class should need to change. These are all method locals, so no signature, field or serialized name moves. The Chinese log message and the SQL text stay as they are. The only edit that looks like more than a rename is the `voucherMap` lookup, and there the key expression just changes name.

For tests, the behaviour to pin down is what already exists. A message whose map values are `Long` still gets wrapped into lists. Bills with and without voucher numbers still produce the '1'/'0' flag and the truncated joined string, in that parameter order. The save and delete paths still split ids into batches at `OFFSET`, with the last batch holding the remainder. A case with exactly `OFFSET` ids and one with `OFFSET` plus one would show that the batch boundaries are unchanged. Existing tests that cover these paths should pass without any edits.